The song update check always asks the server for changes since version 2, whatever version the client actually has, so devices may miss or re-download updates. Songs with no chord tiles can break the total-duration calculation. The helper that reads an HTTP response into a string never closes its reader. Debug logging is also hard to follow while songs are loaded from preferences. Fix these so update checks reflect the real client version and loading is robust.

Both update-check paths, the Volley one in innerChecarPorAtualizacaoMusicasServidor and the HttpClient one in its HTTPCLIENT twin, build the URL as the base plus "/musicas/checkforupdates/2". The ultimaVersaoCliente parameter is accepted and then ignored, which looks like a debugging value left behind. I append ultimaVersaoCliente in both places so the server sees the client's real version. I change both rather than only one because either path may be used. A test should pin the URL to end in the passed version number.

The block that computes tempoTotalMusica runs unconditionally, even when tilesAcorde is empty. I guard it with a check that tilesAcorde is not empty. The block probably reaches into the list, for example for its first or last element, so with no chord tiles it would fail or give a meaningless total. An empty-song case is worth a test that loading does not throw. I still need to check what the rest of the code expects tempoTotalMusica to be when the block is skipped.

The stream-to-string helper loops on br.readLine() and never closes br. I wrap the loop in try/finally and close the reader there, so it is released even when a read throws. I don't swap to try-with-resources, because the try/finally form works no matter what language level the project targets.

When songs are loaded from preferences, I set DevUtils.SKIP_UTIL_LOG back to false right after MusicaTiles.fromJson. That way the key/value log line after it is actually printed, even if something during parsing turned logging off.